The news subscription helper, along with the other login and news-detail helpers, passes its network and login callbacks as lambdas and method references. Our build and tooling need these helpers to be written without lambdas or method references. The subscription code should be written out in plain anonymous listener form, consistent with the other helpers being rewritten the same way. Behaviour must not change. Subscription info must still report "is_subscribe". Subscribing must still prompt for login when there is no token and retry afterwards. Errors must still reach the caller as before.

Today `NewsSubscribeUtil` hands `DataRequestUtil.request` a lambda as its success callback in two places. The info lookup reads "is_subscribe" from a valid response and passes it to `callBack.next`. The set path calls `listener.next()` on a valid response, or `listener.error` with the `Variable.ERRORCODE` value otherwise. The set path also passes `listener::error` as the error callback. When `Variable.SETTING_USER_TOKEN` is empty, it calls `LoginUtil.goLogin` with a lambda that ignores its argument and simply calls `set` again with the same arguments.

The need is to remove lambda and method-reference syntax from these helpers. The same rewrite is going into `X5NewsDetailUtil`, `CompLoginStyle7Activity` and `MobileLoginUtil`, so this is a project-wide constraint and not something local to this class. The reason is probably that some part of our build or tooling does not handle them. I could instead configure desugaring or another build-side workaround and leave the source alone. But the rest of the project is being brought to explicit anonymous classes, and mixing the two styles would leave the constraint half met. So I write out `DataRequestUtil.SuccessResponseListener`, `DataRequestUtil.ErrorResponseListener` and `ILoginListener` explicitly. That means importing `ILoginListener` here.

Semantics must stay identical. The method reference `listener::error` becomes an `errorResponse(String error)` that forwards to `listener.error(error)`. `listener` is a parameter that is never reassigned, so capturing it in an anonymous class behaves the same as the bound reference. The login retry keeps ignoring the `Context` it receives and recurses into `set` with the original `context`, `columnId`, `delete` and `listener`. The info lookup still passes `null` as its error listener. Captured parameters such as `context`, `columnId` and `callBack` are effectively final but not declared `final`. That is fine at the current language level, but it needs a look if the source level is ever lowered.

A test should pin down four behaviours. Info delivers the "is_subscribe" value on a valid response. Set calls `next` on a valid response and `error` with the error code on an invalid one. A request failure forwards the error string unchanged. An empty token triggers `goLogin` and then repeats the same subscribe call once login succeeds.